On the 发布招工 (post a recruit notice) form, the 工种类型 picker only lists work types when they are already cached. That cache is filled elsewhere, for example after the user has looked at the 司机 tab on the home screen. A user who reaches the form any other way taps 工种类型 and gets a picker with nothing in it, so they cannot choose a work type or post the notice. The form should work without any earlier navigation. When no work types are cached, tapping 工种类型 should load them and then open the picker with them listed.

Today ClickProxy.selectBrand opens WorkTypeSelectDialog straight away. It passes the currently selected type, allows a single pick (the 1), and writes the choice back through viewModel.setSelectedType. The dialog takes its options from the work-type tree that MachineCache holds, and probably nothing on this screen ever fills it. The existing test shows the dependency: it opens MachineMainActivity and clicks the second bottom tab just so the 司机 tab caches the types before the form starts. That is the bug. The form relies on another screen having been visited first.

My fix is to ask MachineCache.instance.hasTypeTreeV2() when the user taps. If the tree is cached, the dialog opens immediately as it does now. If not, I call loadTree on a MacTypeTreeViewModel obtained with viewModels. I register it with addViewModels next to the other view models so it shares their loading and error handling. I observe its loaded LiveData and open the picker when the load finishes. I pull the dialog call out into a private showWorkTypes so both paths use it. I could preload the tree in onCreate instead, but that makes a request on every visit even when the cache is warm, and it still leaves a gap if the user taps before the load ends. Loading on demand avoids both problems.

One edge case worries me. If loaded is a plain LiveData that re-delivers its last value, then rotating the screen or re-observing would pop the picker open again without a tap. I need to check how MacTypeTreeViewModel emits. If the load fails, nothing opens and the error binder shows the error, which is acceptable. The test should stop going through the main activity. It should clear the cache with getTypeTreeV2LiveData().setValue(null), start the form from a bare Activity, tap 工种类型, and assert that the picker shows the work types returned by the server. That pins down the cold-cache path.